In the proxy monitor's view model, several names say the wrong thing about what they hold, and that makes the screen's code hard to follow. The LiveData that carries the "refresh failed" message is named as if it were a filter string. The country-flag resolver is named as if it monitored connections. The host-matching parameter is named as if it held excluded suffixes, when those are the home hosts that rank entries first and mark them as home. I want names that match what each thing actually does. Behaviour must not change, and the activity and the helper files have to follow along.

Right now `ProxyMonitorViewModel` holds a `MutableLiveData` called `filter`, exposed as `filterText`. Nothing filters with it, though. `refreshWork` clears it at the start of a refresh and, in the catch block, sets it to `R.string.vless_monitor_error`, so the last list stays on screen and the message replaces the empty text. Anyone reading the activity's `filterText` observer would expect a search box. The field `connectionMonitor` holds a `CountryFlagResolver`, which is closed in `onCleared` and passed to the flag lookup. `matchesAllowedHost` takes `excludedSuffixes`, but a match means "home" (`isHome`) and sorts the entry ahead of non-matching ones. So the name says the opposite of what the set does.

I am renaming, not restructuring. `filter`/`filterText` become `errorMessage`/`errorText`, `connectionMonitor` becomes `countryResolver`, and the parameter becomes `homeHosts`. I could have turned the error into a nullable or a sealed state. But the observer (`MonitorCallback` kind 3) probably relies on the empty string meaning "no error", so I keep the type and the "" reset as they are. The odd `androidx.lifecycle.u_2(this, null, 10)` call in `refreshWork` stays untouched. Its name is unclear, and this task is not the place to change it.

Each rename reaches other code. The activity has to observe `errorText`. In the fetch helpers, `flagOf` has to pass `vm.countryResolver` into the kind-14 call. `probeServers` has to rename its parameter to `homeHosts` and pass it to `matchesAllowedHost` in both the sort and the `isHome` computation. While I am in those files I will also fix similar misleading names: `vlesspingCandidate` becomes `pingVlessCandidate`, `isAmtest` becomes `isMobile`, and the sibling `ProxyViewModel` has mislabelled fields too, such as `store` and `remoteFirst`. The activity has several one-line wrappers around `copyLink`. I will collapse those into a public `copyLink`, but callers of the removed names still need a check. Any reflective or string-based access to the old names should get a look too.

A test should pin down that behaviour is unchanged. After a failed refresh, `errorText` holds the error string and `currentEntries` keeps the previous list. A new refresh resets `errorText` to "". `matchesAllowedHost` matches a host exactly, matches a subdomain through the dot prefix, and rejects a bare suffix without the dot. The check also has to cover each of host, SNI and remark, and trim and lowercase the names before comparing.